Cloning a QueryObject under a new name hands the clone the same parameter, transform-parameter and extra-parameter lists as the source. Adding or removing a parameter on the copy silently changes the original query. Clones should be independent in these lists, so editing one query never alters another.

Right now clone builds a new QueryObject with the scalar fields and then passes this.parameters, this.transformParameters and this.extraParameters straight into the setters. The comment above that code even says the lists are shared. So clearing the clone's parameters, or appending to its extra parameters, mutates the source's lists. I will give the clone new ArrayList copies of each list. This is a shallow copy: the ParameterData and Parameter elements stay shared. That is enough for adding and removing entries. A deep copy would need copy support on those element types, which I have not checked. A query loaded from configuration may lack a list, leaving it null. I keep null as null rather than turning it into an empty list, so callers that test for null still behave the same.

The tests should clone a loaded query under a new name, then clear the copy's parameters and add an entry to its extras. Afterwards the original's lists must still have their earlier sizes. A second check clones a query read from plain text and confirms the new name comes through.